Options passed on the command line as key=value are ignored whenever a service sets its own default for the same key. The user's explicit setting should win over service defaults, so that starting the client with an option reliably changes that behaviour.

Right now the command-line key=value pairs in option_args go into Global.options right after the beep file entry, before the login is stored, the services are set up and Core is built. Anything that writes Global.options later probably replaces the user's value without a trace. That likely happens while the services or Core are created, since a service filling in its defaults would clobber the command-line entry. I still need to confirm where those defaults get written.

My fix is to apply option_args after Global.core = new Core(services) and before MainWindow and GGSEventThread are built, since those probably read the options. I'll add a comment saying why the order matters. The split on '=' stays the same, so an argument with no '=' still fails as it does now. A user "lo" option now beats the dialog login, because the login is written earlier and gets overwritten. A test should set a key a service defaults and check that the command-line value survives into Global.options.